The activities and fragments are full of casts that add nothing: every findViewById result is cast to the view type it is assigned to, and every bean parsed from a JSON response through MyUtils.getBeanFromJson is cast to the bean class just passed in. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour anywhere.

In the emergency contacts screen, the group and add-contact button, and the delete TextView in the long-click popup, are all looked up with findViewById and then cast. The 1010 response is parsed with MyUtils.getBeanFromJson(EmergencyContactsBean.class, result) and cast again. findViewById, on both Activity and View, is probably already generic in the SDK level we compile against, so the view casts can be dropped. The bean casts can only go if getBeanFromJson returns the type named by its Class argument rather than Object. I need to check its signature and make it generic if it is not. The change is only safe if that holds, and the compiler will say so at once.

I am not replacing casts with binding lookups or helper wrappers. The binding covers only the RecyclerView, and that is a bigger refactor. Plain removal keeps runtime behaviour the same, because a wrong type would still fail at the assignment. The same pattern appears in AddSiteActivity, EditSiteActivity, MyInformationActivity, DeviceLogsFragment, DeviceFragment and probably elsewhere, so I will clean them in one pass. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens behaving as before, is the check.